The sales print flow builds its Rx chain by hand-constructing unclear internal wrapper classes. One wraps the source so a loading dialog appears on subscribe. Another wraps the observer so the print button is re-enabled when the chain ends. This is hard to read and couples the code to library internals. I want the same behaviour written with the standard RxJava Single API, and the same cleanup applied across the other view models that use these wrappers.

The print action wraps the source returned by `printSales` in `xu.o` together with an `InvoiceFunctionAdapter`. The comment says that adapter shows the loading dialog when the source is wrapped with it, so `xu.o` probably acts as a do-on-subscribe. Elsewhere the code subscribes through `xu.k_2(observer, buttonEnableRunnable)`, which carries a runnable alongside the observer. That is probably a finally hook. I plan to replace these with `printSource.doOnSubscribe(invoiceFunctionAdapter)` and `printSource.doFinally(buttonEnableRunnable).subscribe(observer)`. I also plan to type the print source as `io.reactivex.rxjava3.core.Single` rather than `xu.C_2`. Using the public operators keeps the intent readable and avoids depending on internal observer classes. For that to work, `printSales` has to return a Single.

The try/catch around subscribe stays the same: a NullPointerException is rethrown as is, and anything else keeps its current handling. Other call sites use the same patterns and need the same conversion. In those files `tu.e` becomes `doOnLifecycle`, `xu.l` becomes `doFinally` and `xu.o` becomes `doOnSubscribe`, and the now-unused imports go. The service methods there also need to return Single. A test should check two things. The loading dialog action should run when the chain is subscribed. The button should be re-enabled on success, on error and on dispose.